Every place that builds a service interface through RxHttp.createApi has to cast the result back to the interface it just passed in as the class argument, for example (KjfwHallApi) around a call that already takes KjfwHallApi.class. This hall joined-business screen does it three times, and many other screens, fragments and click listeners do the same. The casts are noise, make the long request chains harder to read, and leave room for a cast that does not match the class argument. Callers should get the requested interface type straight from createApi, with no casting, and requests should behave as they do now.

In this activity, three requests go to the joined_business_hall API at ApiConfig.scienceTechnologyServiceUrl. One checks getIsJoined for paymentId. One pages through getJoinedBus with pgSz 10, which has to stay in step with calculatePageCount. One loads getReportList with pgCt 1 and pgSz 100. Each gets its KjfwHallApi by wrapping RxHttp.createApi in a (KjfwHallApi) cast, even though KjfwHallApi.class is already the third argument. The class argument already says what type comes back, so the cast repeats it. I take it that createApi is typed on its Class parameter and returns that type, or will be made to. I still need to look at RxHttp to confirm that before I drop the casts, because without it these call sites will not compile.

I would rather drop the casts at the call sites than add small typed helper methods per API. The class argument already carries the type, and a helper per interface would just repeat it in another place. I leave the request bodies, page sizes, lifecycle binding, scheduler switching and observers exactly as they are. When createApi has a generic return type, the compiler still adds the same type check at runtime, so nothing changes at runtime.

The same pattern appears well beyond this activity: PublishSTServiceActivity, KchSaveActivity, AnswerFormClickListener, MineBrowserNeedFragment, MyPublishSelectOrderActivity, MyProviderMarkInvoiceActivity, DialogClickListener, DisputeClickListener, and probably more. I should sweep all of them together so the codebase stays consistent. The ternaries need care. In AnswerFormClickListener and DisputeClickListener each branch calls createApi and then a method on the result. The branches should still infer to the API interface without casts, and the combined expression still feeds compose and subscribe.

There is little new behaviour to test. A clean compile of every changed caller is the main check. Beyond that, a small test should confirm that createApi hands back an instance of the requested interface. Manually, I should confirm that the joined check, the paged business list and the report list on this screen still load as before.